When the web page asks the app to read, top up or write an NFC transport or citizen card and one of the card commands fails, the page never gets a reply, so its callback just hangs. Every failed card command should answer the page with result "1". Separately, tapping an unrecognised card should show the "卡片无法识别" toast reliably; today the toast can fail because the callback is not running on the main thread.

Right now, in the read and recharge handlers of SmkWebview, each failed readNfc call only sets webNFCParam.result to "1". It never calls completionHandler.complete, so the JavaScript side waits forever. This covers the 00B0950913 and 00b0950202/00b0950C08 reads for card info and the 0020000003123456 PIN check in recharge. It also covers the 805000020B01 initialise command in the other recharge path. In one recharge path the result of nfcData1 is never checked at all, so a failure there would probably throw on substring instead of replying. The unknown-card branch calls Toast.makeText straight from the NFC callback, which runs off the main thread.

The fix follows the pattern the success branches already use. Each failure branch serialises webNFCParam with Gson and completes the handler. For the unchecked nfcData1, I add a success check that completes with "1" and returns early, so the substring parsing never runs on bad data. I wrap the toast in runOnUiThread rather than moving the whole callback, because the card I/O should stay off the UI thread.

The test should show three things. A write with a failing card answers result "1". A read answers "1" when 00B0950C08 is missing, and "0" once it is present. A recharge whose initialise command has no answer returns "1". The toast arrives on a background path, so the test polls with short sleeps and ShadowLooper.idleMainLooper until ShadowToast reports "卡片无法识别".